The JSON parser does not fill model fields declared as `Integer`, `List<String>` or `List<Integer>`. Boxed `Integer` fields fail to set. List fields are never populated. Models that use these types come back with missing data. The parser should set boxed integers and fill string and integer lists from JSON arrays, as it already does for other field types.

Right now a boxed `Integer` field goes through `field.setInt`, which is meant for primitive int fields and probably throws on a boxed one. The list check compares `fieldType` against "class java.util.List". `fieldType` is probably built from the field's declared type. `List` is an interface, so its description would read as an interface, not a class, and that branch likely never runs. Even when it does, the element check compares `genericType.getClass().getName()` to "class java.lang.String" or to `Integer`'s name. That is the name of the reflection class that implements `Type`, so neither check can match. I switch the integer case to `field.set` so boxing works. I test the list case with `List.class.equals(field.getType())` instead of matching a string. I read the element type from `ParameterizedType.getActualTypeArguments()[0]`.

For a raw `List`, I default the element type to `String`, which keeps the string path as the fallback. Other element types, such as `List<Long>`, still match neither branch and are left alone. A value that is not an array still leaves the field unchanged. Tests should cover an `Integer` field, `List<String>` and `List<Integer>` fields filled from arrays, a raw `List` field, and a non-array value that leaves the list untouched.